The accounts test spins its own wait loop: it polls a condition with a 30-second deadline, advances the Robolectric main looper in small steps and sleeps in between. Other tests need the same wait-while-pumping-the-main-looper behaviour, and a separate hand-rolled copy here can drift from theirs. This test should use the project's shared way of waiting on the main looper so the behaviour stays consistent.

Right now `waitUntil` in AccountsTest works out a deadline 30000 ms ahead. While the condition is false it checks the clock and fails with "timed out" once the deadline passes. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. The workers run on WorkManager's threads, so the main looper must keep getting time while they finish. The project-level helper `awaitOnMainLooper` appears to do this same job. I want this test to rely on it rather than keep its own loop.

The helper takes a timeout in seconds and a lambda. Judging from the call I plan, it probably keeps polling until the lambda returns something non-null. A Boolean condition does not fit that directly, so I adapt it with `condition().takeIf { it }`, which yields null while the condition is false. I keep `waitUntil` as a thin wrapper so its callers stay unchanged, and I pass 30 seconds to match the old deadline. I still need to check whether the helper's per-step idle and sleep timing and its timeout message differ from the local loop. Once the loop is gone, the `Looper` and `Duration` imports are unused and can go. The existing tests that call `waitUntil` should keep passing, and a condition that never becomes true should still fail after roughly 30 seconds.